The debit-card screens still build their list rows on the app's own in-house adapter-delegate base class, including the push-notification popup menu row. The aim is to run these rows on the standard AdapterDelegates library instead, so we stop keeping a duplicate abstraction. Every row has to look and behave exactly as it does now: same view type matching, same binding and same inflation.

Today PopupMenuAdapter extends app.ui.recycler.AdapterDelegate and overrides isForItem, bindViewHolder and createViewHolder. It claims any SendPushNotificationItem, inflates PushNotificationControlBinding and passes the item to holder.bind. The in-house base appears to mirror the library's AbsListItemAdapterDelegate closely. The generic parameters are the same (item type, list type, view holder), and the hooks are the same with different names. The library equivalents are isForViewType, onBindViewHolder and onCreateViewHolder.

I plan to import AbsListItemAdapterDelegate aliased as AdapterDelegate. Then the supertype declaration and generics stay unchanged, and only the three override names change. I could rename the supertype everywhere instead. The alias keeps each file small and consistent, though, because the same edit is going into ToggleAdapter, AmountAdapter, TitleAdapter, ExpandableHeaderAdapter, SwitchItemDelegate and ButtonItemDelegate. The parameter types need a check against the library signatures. This file takes a MutableList in isForViewType, while some delegates use List. ClickableViewHolder probably still has to satisfy the library's RecyclerView.ViewHolder bound, and whatever manager registers these delegates probably needs to be the library's as well. A test should confirm that a SendPushNotificationItem is matched and bound to the popup-menu layout, and that other ListItem2 types are not matched.